The windowlet base class in the browser still targets the old hierarchy-view types (HiViewNode, ViewTree) and the older names for its collaborators: table-panel providers, navigation handler registration, view component, frame title and menu icon. The foundation and widget libraries have moved to the hinode hierarchy API and renamed those members, so the browser windowlets no longer build. The class must compile and behave as before against the current libraries. Also, pressing the mouse on a windowlet's canvas should make that windowlet the active one. At present it does not.

Windowlet is the abstract base for every browser windowlet. Its hooks (onSelect, onChange, repaintItem, onItemChanged, onHide) and its final callbacks (onOpen, onNavigate, onNavigated, onClose, onUpdate) all take the old ViewTree type. openView and startViewLoad take HiViewNode. The constructor fills a TablePanel through addProvider, and getGoToProvider looks up CompositionLauncher with getProvider. Subclasses that implement NavigationHandler are registered through addNavigationHandler. The default repaint calls getViewComponent().repaint(), getTitle3 returns getFrameTitle(), and the sidebar menu uses MenuIcon from widgets.icons. The libraries underneath now provide HierarchyModel and HiNode in foundation.hinode, and they name those members addContributor, findContributor, setStrategy, getComponent, getTitle and widgets.icon.ColorTriangleIcon. The base class has to follow.

I am porting the class directly rather than adding adapters from the old types to the new ones. Every concrete subclass overrides onSelect and onChange, so a bridge layer would leave two vocabularies in use, and each callback would need a conversion step. The sibling classes are moving the same way. AbstractHierarchyWindowlet switches to getCount, select and getValue, and its createPerspective now takes HierarchyModel. CollabWindowlet overrides onSelect, onChange and repaintItem with HierarchyModel. WindowletViewLoader holds a HiNode. HierarchyChangeListener reacts to ModelProvider values. Windowlet's signatures must match all of these exactly, or the @Override annotations in the subclasses will fail.

Some names stay as they are. getCurrentView still returns regionalController.getHiView(), and only its declared return type becomes HierarchyModel. I still need to confirm that getHiView now returns that type. The onUpdate guard stays, so it still returns early when the windowlet is not active. getGoToProvider still casts the lookup result and throws IllegalStateException with "Windowlet failed to find the GoTo Provider" when nothing is found. The menu keeps its setup: it is not opaque, its text sits left of the icon, and its disabled icon is drawn in Color.LIGHT_GRAY.

The new behaviour is a mouse-press callback, notifyPressed, which calls activate(). It is marked @Override, so a supertype or interface of Windowlet probably declares it now. I should check which one, and make sure that no subclass already defines its own press handling that would now be shadowed or run twice. Activating a windowlet that is already active should be harmless, but I want to look at what activate() does in that case.

The riskiest rename is addNavigationHandler becoming setStrategy. The old name suggests appending to a collection, while the new one suggests a single slot that a later call replaces. If one regional controller is shared by more than one NavigationHandler windowlet, the last one registered would win. I need to look at how RegionalController stores this before trusting the change. The comment about automatic registration stays true for each windowlet on its own. findContributor is also still a lookup by class, and it depends on CompositionLauncher being contributed in the constructor before the first lookup.

The tests should check that getGoToProvider returns the CompositionLauncher added at construction and throws when the panel lacks it. A NavigationHandler subclass should end up as the controller's strategy. A mouse press on the canvas should activate the windowlet. onUpdate should do nothing while the windowlet is inactive. The default repaintItem should repaint getComponent(). getTitle3 should equal getTitle(). startViewLoad should ignore a null view. After that, a full build of the other windowlet subclasses will show any overrides still written against the old types.